The profile performance report loader, along with many sibling resource classes, types its scope constructor parameter as the unclear `vg.j0_2`. Readers and callers can't tell what it is. It should take a standard Kotlin coroutine scope so its signature is readable and interoperates cleanly.

Right now `CommonRepositoryGetProfilePerformanceReport1` takes `scope: j0_2`, imported from `vg`, and passes it on to `NetworkNewResourceWithCoroutine` alongside the executors and `ApiErrorHandler`. The name tells a reader nothing. The way it is used as a scope for a coroutine-based resource means it is almost certainly meant to be a `CoroutineScope`. I'll change the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter. The body stays as it is.

I'm doing this as a plain type swap rather than adding an adapter or a type alias. An alias would keep the opaque name alive. The same pattern appears in `CommonRepositoryGetUser1`, `GetUserForSplash1`, `RemoveCategory1` and several others, plus places that use the `ni.j0_2` variant. So the whole set needs the same edit, and the `NetworkNewResourceWithCoroutine` base constructor probably has to accept `CoroutineScope` too; that still needs a look. Callers in `CommonRepository` should already be passing a real scope, and a compile of every call site is the main check. A test should construct this resource with a test scope and confirm the report still loads.